The trade history tab's fragment class carries an unclear numbered name, TagTradeHistoryFragment3. The name does not say what the tab shows, and it is easy to mix up with the other history fragments. The class should have a descriptive name that reflects the price history it lists, and every reference to it should be updated so the tab behaves exactly as before.

Today the pager adapter's TAB_TRADE_HISTORY case builds its page through TagTradeHistoryFragment3.newInstance, passing the trend's instrument type, instrument type code and name. The trailing "3" carries no meaning. The comment next to that case already warns that the three history tabs each map to a different fragment class, so a vague name makes it easy to wire the wrong class. I'm renaming the class to TagPriceHistoryFragment, and I'm choosing a rename over a subclass or an alias so that only one name stays in circulation.

Inside the fragment, the class declaration, the static newInstance factory, its return type and the qualified TagPriceHistoryFragment.this passed to showResponseError as the Controller all need the new name. In the adapter, the import and the call site change, and the arguments and their order stay identical. I still need to search the project for leftover references in XML, ProGuard rules, tests, or logging tags built from the class name. The refresh-on-error path should also be checked. A test should confirm that the trade history position still produces this fragment and that it receives the same tag id, type and title.